When a task is finished, either by checking it off in the focus list or by pressing "I'm done!" on the timer, its scheduled reminder still fires later. That is confusing and nags the user about work already completed. A finished task's reminder should be cancelled.

Right now the "I'm done!" button in TimerScreen calls viewModel.done() and then onExit(), which pops the back stack. Nothing touches the alarm that ReminderScheduler set for the task, so it still goes off. The focus list behaves the same way when a task is checked off. The screen has no context or scheduler of its own, and the view model probably shouldn't hold an Android Context. So I'll add an onDone callback with an empty default and call it between done() and onExit(). PlannerNavHost already has the context and the task, so it can call ReminderScheduler.cancelForTask there. FocusScreen needs a matching onTaskDone callback that the host wires up the same way.

Order doesn't matter in the timer. onDone captures context and task when the host builds it, so it would still work after onExit. Tests should schedule reminders, finish a task both ways, and assert that AlarmManager keeps only the alarms for unfinished tasks. The timer case should end with no alarms left.